The bottom bar's visibility field on BottomBarState is named showBottom, though it is stored under the key "mIsShowBottom". The name should read as the boolean state it holds, matching its key. BottomBarState should also implement the shared Action interface from the UI fragment package.

Today BottomBarState is a ViewModel that implements Action, imported from app.bottom.state. It exposes a public MutableLiveData<Boolean> named showBottom, a KeyedValue keyed "mIsShowBottom" that starts as true. The name reads like a command, and it does not match the key. I'll rename the field to isShowBottom so the field name and the stored key agree. I'll also switch the Action import to app.ui.fragment.Action, which is the interface this ViewModel is meant to satisfy. I'm keeping the key string and the initial true as they are, so stored values and the default shown state stay the same.

SlidePanel reads and writes the field in several places. Its constructor null-checks getValue before setting shown. animatePanel sets the value true when showing the panel and false in onAnimationEnd after hiding it. All of those need to use the new name. Any other callers still need a look. A test should confirm the field starts true under key "mIsShowBottom" and that animatePanel toggles it both ways.